The OTP and password login steps don't see the data the first login step stored in PortalViewModel. Each step scopes that view model to its own navigation entry, so it starts empty. Both steps should share the one PortalViewModel that lives on the login navigation graph's back-stack entry. Without that, the multi-step login can't carry the user's earlier input forward.

Today the OTP fragment's owner lambda for PortalViewModel is action 1 of LoginStepOwner, while action 1 of AuthOtpArgumentsProvider calls g_2.t(fragment).f(...) with a hard-coded numeric id, and I can't tell which entry that is. The password fragment's LazyHolder uses the dest_password_authentication entry. So the view model store each step reads is step-local, not the graph-level one where step 1 keeps PortalViewModel. I'm pointing both at NavHostFragment.findNavController(fragment).getBackStackEntry(R.id.main_navigation). A readable resource id is better than keeping the raw number, which could silently drift. I also want one shared owner rather than a fresh per-destination scope. If main_navigation is not on the back stack, for example in a fragment launched in isolation, the lookup probably throws, and I have to accept that.

While I'm here, the class moves onto Lambda and Function0, and the arguments read goes through getArguments(), so NavArgsLazy and LazyKt.lazy take it directly. The null-arguments guard and the default branch stay the same. The fragments stop using LoginStepOwner and use AuthOtpArgumentsProvider, LazyHolder and ProviderSupplier instead. ProviderSupplier now builds ViewModelFactory from requireActivity(). A test should check that the OTP and password steps get the same PortalViewModel instance that step 1 populated, and that missing arguments still fail.